The code bag tests in CodeBagActivityTest no longer run cleanly under Robolectric when the target is SDK 35. Robolectric's own wallpaper support depends on a class that SDK 35 does not have, so anything touching the gallery's wallpaper width breaks. Separately, the test that accepts the "apply for a code" dialog checks for the started AddCodeActivity too early. These tests should pass again without weakening what they check about the bag's behaviour.

The gallery in the code bag screen asks WallpaperManager for its desired minimum width. Robolectric's built-in shadow for WallpaperManager needs a class that SDK 35 lacks, so the screen can't be built under it. The code only needs that one width, so I don't want a workaround in production code. I'll add a small shadow inside the test class that implements getDesiredMinimumWidth and returns a fixed 960. I'll register it on the test class with @Config(shadows = ...) so every test in the class gets it. Writing the whole WallpaperManager shadow or raising the SDK level would be heavier and could hide real regressions. If the screen later asks the wallpaper service for anything else, that call will probably need its own stub as well.

In the dialog test, clicking the positive button posts the launch of AddCodeActivity to the main looper rather than starting it right away. getNextStartedActivityForResult then runs before the launch and finds nothing. Idling the main looper after performClick fixes this. The assertions stay the same: the intent's component is AddCodeActivity and the request code is 404. The other test files now carry their own waitFor in place of a shared one, and TaxiPartnerActivityTest skips started services that have no component. Those changes are separate from this file.